The callbacks that warn a user about problems show their message dialogs through several differently named helpers. Among them are a separate DialogHelper class and unclear short names. The fund-query callback, which handles the "account already logged in" error, should use the same shared message dialog as the other callbacks, so dialog behaviour is consistent and the code is easier to maintain.

Today FundResponseCallback parses the response into owner.fundData. When getErrCode() returns "12" or "13" it calls DialogHelper.showDialog with the acount_already_login string and owner.activity. It then builds an Intent, probably to send the user back to log in. The other callbacks are moving to a single DialogUtils.showMessage(String, context). These include the position, record-search, login-check and account-info callbacks, which handle the same conflict. So this file is one more caller of a helper that is being retired, and its dialog may look or behave differently from the others.

I only swap the import and the one call, and keep the same message and the same owner.activity argument. The error-code check and the intent that follows stay as they are. I still need to check that showMessage with this argument order and a string argument actually exists on DialogUtils. I also need to find any other callers of DialogHelper before it can go away. A test should confirm that codes "12" and "13" still show the login-conflict message and that other codes show nothing.